Picking "Edit" from a songbook's long-press menu in the Songbooks tab does not open the songbook editor. The same problem affects wishes, and wishlist rows have no long-press menu at all. Long-press Edit should open the editor with the item's details filled in, so users can edit without opening the detail screen first.

DialogSongbook and DialogWish pass the chosen action to ObjectOptionHandler with only the item, the content type and the fragment manager, then set the dialog to dismiss and call handle(). Starting an editor screen needs an Activity to start the intent from. The handler probably has a way to receive one (setActivity) that these dialogs never call, so Edit has nothing to launch from. The simplest fix is to pass getActivity() in both dialogs. I pass false as the second argument, which I take to mean "do not finish the host." That matters because here the host is the tab screen, not a detail screen that should close after a delete. I still need to check what that flag does inside the handler. Rewriting the dialogs to start the editor themselves would duplicate the handler's per-action logic, so I am not doing that.

Wishlist rows also need a long-press listener in WishlistAdapter that shows DialogWish. Tests should check two things. First, that long-press option 1 on "Campfire Favourites" (signed in as anna) opens EditSongbookActivity with etName filled in. Second, that an offline wish can be edited, uploaded and deleted from its long-press menu, with the list, the local DB and the online wishlist all updated.